The small consent bottom sheet is called ConsentDialogFragment2. The name says nothing about what the class is, and it reads like a leftover copy of ConsentDialogFragment. It should get a descriptive name that sits alongside the large consent dialog, so the injector, the Hilt component and the InjectedFragment dispatch are easier to follow.

Right now the class is declared as ConsentDialogFragment2, extending InjectedFragment(4). The name is referenced in several places. The Hilt components class imports it and declares injectConsentSmallDialog with it as the parameter type. SmallDialogInjector takes it as its parameter. InjectedFragment's variant dispatch casts `this` to app.consent.ConsentDialogFragment2 in two branches, and its javadoc and inline comment name it as the type expected for any injectorVariant outside 0 to 3. The method is already called injectConsentSmallDialog, so I'll name the class to match it: ConsentSmallDialogFragment.

This is a pure rename, with no change in behaviour. The variant number 4 stays the same, and so do the method names and the dispatch logic. Every reference has to move together, or the abstract override in the component will no longer match the interface and the casts will not compile. That includes the fully qualified casts and the comments. I still need to check the rest of the project for other uses, such as code that creates or shows the sheet, tags, and XML. A build plus a check that the small consent sheet still attaches and gets its loginConfig injected is enough to confirm the rename.